The EBS payment screen picks its gateway address by taking the CCAvenue address and patching the path text before the base screen runs. This is fragile. Each payment screen should state which gateway it uses and get the matching address, so EBS checkout reliably loads the EBS gateway page.

Right now WebViewActivityCCAvenue builds mGatewayUrl in a field initializer: WebUrls.SERVER, or a fallback host when that is null, plus "/gateway/ccavenue". The field is protected. WebViewActivityEBS overrides onCreate, replaces "/ccavenue" with "/ebs" in that string, and then calls super.onCreate. That works only because field initialization happens before onCreate and the substring shows up exactly once. If SERVER itself contains "/ccavenue", the replace rewrites the wrong part. It also makes mGatewayUrl a piece of shared mutable state that subclasses are expected to patch.

I'll move the URL construction into onCreate and have it call an overridable method that returns the gateway name. The base class returns "ccavenue" and EBS returns "ebs". With that, the field can be private, and EBS no longer needs to override onCreate at all. Reading SERVER inside onCreate instead of at construction also picks up its value at launch time. I still need to check whether any other subclass touches mGatewayUrl. A test should verify that the EBS screen loads a URL ending in "/gateway/ebs" and that CCAvenue still loads "/gateway/ccavenue".